The appliance data-access code leaks JDBC statements. The lookup by unit, the update, and the fetch by id each create a Statement or PreparedStatement and never close it. Only the result set is closed, and only in the unit lookup. On a long-running connection these open statements pile up and can exhaust database or driver resources, and some drivers hold on to cursors until the statement is released. Every statement these methods open should be closed whether the call succeeds or throws. The methods' behaviour and the exceptions they raise should stay as they are.

The unit-id lookup today calls connection.createStatement().executeQuery(...) inline, so it never holds a reference to the Statement. Its finally block closes only the ResultSet via closeResultSet. The update method declares its PreparedStatement inside the try block, so the statement cannot be reached from a finally block, and it has no finally at all. The id lookup declares a final Statement st inside the try. Its ResultSet rs is also never closed. In all three methods the statement outlives the call until the connection or garbage collection reclaims it, and that is the leak.

I'll hoist each statement variable above its try, initialise it to null, and close it in a finally block. The update and id-lookup methods need new finally blocks. The unit lookup already has one, and I'll add the statement close after closeResultSet so the result set is released first. Closing must not mask the real outcome: a SQLException from close() should be logged through DebugLog and swallowed. It must not turn into an AccessException or replace the exception already propagating from the catch block. The null check matters because createStatement or prepareStatement can itself throw, leaving the variable null. I'll put this in a small private static helper in this class. The base class probably has, or could have, a shared statement closer, but that still needs a look, and I'm keeping this change to this file. The rs in the id lookup is left as it is. Closing the statement normally closes its result set anyway.

A test should check that each of the three methods closes its statement exactly once, both on success and when the query or update throws. It should also check that a failing close() does not change the returned value or the AccessException message.